When a page's answer is still streaming as the test moves on, the network recording goes wrong in two ways. A request whose first event arrives after the next page has started is filed under that newer page. And a script reading `$var(name)` right after the page shows the value can get nothing, because the answer that the `set-var` takes from has not ended yet. The recorder should file each request under the page that was current when it was sent. Reading a network-bound variable should wait, within the usual in-flight delay, for the matching answers still under way.

Today the recorder keeps a single pair of volatile fields, `pageId` and `pageTitle`. `startNewPage` overwrites them. Each `Exchange` copies whatever values they hold at the moment it is built. It is built when the first event of a request is handled, either in `requestSent` or in `open` for a request whose `beforeRequestSent` has not come yet. Events can come late, so a request sent on one page but first seen after `startNewPage` gets the new page's id and title. The page a request belongs to depends on when we handle its event, not on when the request was sent.

The exchange already carries `startedAt`, and `timeMs` is computed as the event timestamp minus it, so it is probably the send time in milliseconds. I want to keep every page start with its wall-clock time in a sorted concurrent map, and have the exchange look up the entry at or just before its `startedAt`. `floorEntry` does this directly. A request stamped before the first recorded page start would get no floor entry, so I clamp the key to `firstKey()` and it falls to the first page. That still needs at least one page started before any exchange is built; I need to check that recording always begins with `startNewPage`. A `ConcurrentSkipListMap` fits because `startNewPage` runs on the test thread while the BiDi events arrive on other threads. Two pages started in the same millisecond would collide on one key, and the later one would win.

The second problem is reading a variable too early. `awaitDeliveries` already polls `inFlight` until no exchange is left that has not been handed out (`index < 0`), or until the timeout passes. Then it waits for the delivery executor to drain by submitting an empty task and blocking on it. I want the same loop with a different condition: wait while any in-flight exchange matches a URL-and-method test. So I make the loop take a predicate. The public `awaitDeliveries` keeps its old condition, and a new `awaitEnded` takes a `BiPredicate` over url and method. On the other side, `NetworkRecording.awaitVariable` calls it with each binding's `covers` for that variable name. `ActionTestScript.getVariableValue` calls that first, so `$var` waits only for answers that matter to it, not for every request under way.

The drain has a race. `responseCompleted` and `fetchFailed` take the exchange out of `inFlight` and then probably submit its delivery. An awaiter could see the map clear and submit its empty task between those two steps. The empty task would then finish before the real delivery, and the variable would still be unset. I make both handlers `synchronized`, like `requestSent` already is, and submit the empty task inside `synchronized (this)`. Then once an exchange has left `inFlight`, its delivery task is already queued ahead of the empty one. The blocking `get` stays outside the lock so event handling is not held up for up to ten seconds.

Alongside this, the report gains two things. An alert that was raised lists the countries actually contacted. A binding that stayed suspicious, never set, shows as "(never set)". Both live in `NetworkRecording.record` and do not touch this class.

The test should serve a page whose fetch goes through the local server as the browser's proxy. The answer's body is flushed at once but the connection closes only a second later. The script reads the value from `$var` while the answer is still open, and the test checks the script passes. The same run should show the alert naming the country reached, and a declared variable that never got a value reported as never set. The scripts should get the server's real port instead of a fixed one.